On the unbind-phone captcha screen, a quick double tap on close, confirm or change-captcha can probably fire the action more than once: a second pop, a repeated captcha submit, or a second captcha fetch. Each tap should count once, using the project's shared click handling.

Today the close, confirm and change-captcha buttons are wired through ClickUtils.rippleOnClick, with lambdas that call popBack, submitCaptcha and fetchCaptcha(true). Nothing I can see at these call sites suppresses a second tap that lands while the first action is still running. Other code is also moving to new method names around this time, such as ProgressButton's startLoading and stopLoading. I want these buttons on ClickUtils.setDebouncedClickRunnable. It takes the same view-plus-runnable shape, so the lambdas carry over unchanged. I prefer it to adding timestamp checks or an in-flight flag inside this fragment, which would duplicate logic the shared helper already owns.

The rest of setup stays as is: the text watcher, the drawable click listener, updateButtonState and showing the keyboard. The cases that matter are a double tap on close, which could pop past this screen, and a second confirm while the captcha request is pending. Other callers of rippleOnClick still need a look. A test should tap each button twice in quick succession and check that popBack, submitCaptcha and fetchCaptcha(true) each run once.